The contacts fragment, like many other screens in the app, looks up its views through R.ViewIds rather than the standard Android generated id class, R.id. This includes its ButterKnife bindings, its header view lookups and its click handling. Every view-id reference should use R.id so the code matches the conventional resource ids and the app builds and wires its views consistently.

Right now AppMainContactsFragment binds smlv and csrl with @BindView(R.ViewIds...). In initView it finds llEnterprise, divider and emptyView on the inflated header through R.ViewIds. onClick switches on R.ViewIds.llEnterprise to open ContactEnterpriseIndexActivity. The layouts themselves are already referenced through R.layout, for example fragment_app_main_contacts_header. The ids those layouts declare are normally generated under R.id, so I want every view-id reference to point there. It is unclear why these references go through a nonstandard nested class at all. I'm not going to add a shim that aliases ViewIds to id, because that would keep the odd naming alive. I'll rename the references in place.

This is a plain swap of the qualifier, with identical id names. Nothing about binding, click handling or the header and empty-view logic changes. One point needs care. The switch in onClick needs compile-time constant case labels, so R.id has to be generated as constant fields for this module. That is probably the case in an app module, but I'll confirm. The same rename has to happen across the other activities and fragments that use R.ViewIds, such as the report, hospital and picture-viewer screens, until no references are left. The real check is that the project compiles. A quick run should also confirm that tapping the enterprise row still opens the enterprise screen.